ParcelReader works correctly, but much of it is hard to read. Local variables carry cryptic names like byArray, bl, nArray, cArray, fArray, lArray and t. Booleans are built in several steps when a single comparison would do. Floats are boxed by hand with Float.valueOf. Generic results are stored as Parcelable or Object[] and then cast to T or T[]. A hex error message is also built with a redundant String.valueOf. I want the file cleaned up into clear, idiomatic Java. Nothing should change in what is read, in what order, or in what is thrown. That keeps the class easy to review and maintain.

Many of the readers in ParcelReader share one shape. Each takes the size and start position, returns null when size is 0, reads the payload, seeks to start + size, and returns the value. Inside that shape the local names are terse and unclear, such as byArray, blArray, cArray, dArray, fArray, nArray, lArray, iBinderArray and a lone t. I plan to rename them for what they hold: bytes, byteArrays, booleans, chars, doubles, floats, ints, longs, binders, and element for the sparse-array item. These are pure renames of locals, so the surrounding comments and the setDataPosition(start + size) seeks stay exactly as they are.

Two boolean readers build their result in steps. One reads an int, sets bl to true, then flips it to false if the value is 0. The other assigns parcel.readInt() != 0 to a temporary before returning it. Both reduce to returning parcel.readInt() != 0. The meaning is identical: any nonzero int gives true and 0 gives false. The validateSize and enforceFixedSize calls stay in front of the read, so validation order doesn't change.

The float paths call Float.valueOf(parcel.readFloat()) before adding to an ArrayList<Float>, appending to a SparseArray<Float>, or returning a boxed Float. Autoboxing compiles to the same Float.valueOf call, so dropping the explicit call changes nothing at runtime, including for NaN and negative zero. The same reasoning covers the ParcelReadException message. Integer.toHexString already returns a String, so wrapping it in String.valueOf adds nothing. The text "Expected object header. Got 0x" followed by the hex header is unchanged.

The generic readers are the part that needs more thought. In the single-Parcelable reader the creator's result is held in a Parcelable local and then cast (T) on return. Because creator is a Parcelable.Creator<T>, createFromParcel already returns T, so I can declare the local as T and drop the cast. The typed-array reader is similar. It stores parcel.createTypedArray(creator) in an Object[] and casts to T[], and a comment explains the unchecked cast. Parcel.createTypedArray is generic and returns T[] for a Creator<T>, so typing the local as T[] removes the cast and also the comment, which would now describe code that no longer exists. The runtime array is still whatever the creator's newArray builds, so there is no behaviour change. I should still confirm the creator parameters are declared with T in their signatures, because the generic typing only compiles if they are.

One option would be to go further and merge the repeated size, start and seek pattern into a helper. I'm holding back on that. It would change control flow across dozens of methods and make the review much harder. This pass stays limited to names, redundant boxing and casts, and simpler expressions. The negative-count NegativeArraySizeException behaviour noted in the byte-array-array comment stays as it is.

Since nothing observable should change, existing tests should pass untouched. If coverage is thin, the cases worth pinning are these. The boolean readers should return true for nonzero ints and false for 0. The float list, sparse-array and boxed readers should return the values that were written. The Parcelable and typed-array readers should return instances of the concrete type. The object-header error message should keep its exact text. Null returns for size 0 should also be checked, and the data position after each read should land at start + size.